The square favorite dialog fills its folder list from an event that is shared with other favorite results, which muddles what the dialog actually listens to. It should be filled only by a dedicated notice carrying the user's favorite folders as the server last returned them.

Today SquareFavoriteDialog has a @Subscribe handler, favoriteResultEvent, that takes a FavoriteResultEvent. It reads event.favoriteList and fills the dialog only when that list is non-empty and the dialog's own list is still empty, so favorites passed in the arguments are never overwritten. Because the event type is a general "result" event, the dialog's input is probably tied to whatever else posts or handles that type. I'd rather give the folder list its own event, FavoriteListEvent, holding a List<FavoriteEntity>, and subscribe to that instead. Giving the old event extra meaning would keep the two concerns coupled.

The guard stays as it is: an empty list is ignored and a filled dialog is left alone. Whatever fetches the folder list has to post the new event, and every remaining use of FavoriteResultEvent still needs a look. A test should show three things. The new event fills an empty dialog. It leaves a dialog that already has favorites unchanged. A FavoriteResultEvent no longer reaches this handler.